If the Facebook profile request fails, for example on a network error, while linking from the account screen, the link button stays unclickable. The user has to leave the screen before trying again. A failed request should link nothing, and the user should be able to tap link again right away.

When link is tapped, the click handler calls setClickable(false) on fbLinkUnlinkBtn. It then goes on to the GraphRequest.newMeRequest callback. That callback assumes `object` is present and calls object.getString("id") inside the try. When the request fails, the callback gets a null object. It then most likely throws a NullPointerException, or falls through. Either way, nothing makes the button clickable again. Only the response and noInternet handlers, and a cancelled or failed login, re-enable it today. I'll add an early check at the top of the callback: if object is null, make the button clickable and return. That keeps the failure handling in one clear place and doesn't depend on exception handling. I'll also extend the comment near setClickable(false) to list this case.

The link screen has the same callback. There I only need to return early, because nothing disables its view. The tests should make the graph request unreachable and tap link. They should then check that the button is clickable again and that no Facebook id is stored. After making the request reachable again, a second tap should link the account. The test teardown must reset the unreachable flag.